In AddPersonalActivity, the check that enables the submit button uses flags named b1 through b5. The names say nothing about which field each flag guards, so the rule is hard to read and easy to break. The flags should say what they test, with behaviour staying exactly the same.

Right now availableBottom computes five booleans, b1 to b5. Three test that etName, etProfession and etNumber have non-empty text. One tests that departmentInfoId is not 0. The last tests that the trimmed tvCertificateType text is non-empty. They are combined with the non-short-circuit & to set btnSubmit's enabled state. Only the Chinese comments on b4 and b5 hint at meaning. A reader has to map each flag back to its field, and the existing comments about the ID number and the & operator are doing the explaining the names should do.

I am renaming them to hasName, hasProfession, hasNumber, hasDepartment and hasCertificateType. This matches the has* style the sibling ResumeBaseInfoActivity screen is adopting. I am keeping & rather than switching to &&. Every operand is a plain, side-effect-free boolean, so the result is the same either way, and the existing comment documents that choice. The untrimmed length checks on the three edit texts also stay as they are. Any test should confirm the button still enables only when all five conditions hold.